Several Android components gate their saved-state and argument reads on the bare number 33 when choosing between the typed and the deprecated getParcelable/getSerializable calls. The literal hides which release is meant. The checks should name the API level, so the intent is obvious and consistent across the codebase.

In PurchaseDetailDialogFragment, both onRestoreView and the other restore path compare Build.VERSION.SDK_INT against the literal 33. At or above that level they read through BundleArgs.getGarvoNex and cast to Purchase?. Below it they fall back to the deprecated getParcelable with a safe cast. The same pattern recurs in many other fragments, activities and result handlers, so the magic number is spread across the project. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That is the platform's own name for API 33, so the comparison and its result stay exactly the same, and lint and readers recognise it.

I'm not introducing a shared helper or a version wrapper, even though the repeated branches suggest one. The goal is only to name the constant. Changing call shapes across every site would widen the risk for no behavioural gain. Because behaviour is unchanged, existing restore tests should still pass. A test, if any, only needs to confirm that a Purchase saved in the bundle comes back on both sides of the threshold.